When a doctor submits a herbal-pieces prescription (drug type 3) under the YC flow and leaves the dosage-count or usage field blank, the app crashes while building the prescription. Both fields are parsed as numbers with no check for empty input. The doctor should instead get a clear prompt naming the missing field, and submission should stop until it is filled in. Prescription building should also never crash on a blank value. A crash mid-prescription loses the doctor's work and blocks patient care.

Right now, the code that builds `obtainPresEntity` for type-3 prescriptions calls `Double.parseDouble` directly on `picesDoasge.getText()` and `picesUseWay.getText()`. An empty EditText produces an empty string, so `parseDouble` throws `NumberFormatException` and the activity crashes. Nothing on the YC submit path checks these two fields first. The `Constants.isYC()` branch goes straight to the more-than-five-drugs check and its dialogs.

I'll add a small helper that returns early when the type is not 3. Otherwise it checks the dosage field and then the usage field, shows a `ToastUtils.showShort` message for the first one that is empty, and returns true so the YC branch bails out. I'll call it before the size check so the doctor is told about the missing input before any five-drug dialog appears.

I'll also guard the two parse calls with `TextUtils.isEmpty`. That keeps the builder from crashing if another submit path reaches it without validation. The other branches of that if/else chain probably need a look to see whether they can reach the builder with blank fields. With the guards, the entity just won't have the amount or method set in that case. I'm not handling text that is present but not a number, such as a lone "." in a decimal field; that could still throw and may be worth checking. A test should cover type 3 with a blank dosage, then a blank usage, confirming the right toast shows and nothing is submitted. It should also confirm that non-type-3 prescriptions skip the check entirely.